The app's theme colour accessor is being renamed, and call sites still use the old name, `LocalAppColors`. This file's pull-to-refresh indicator has to read its content colour through the new accessor, `localColors`, so it keeps compiling and stays consistent with the rest of the UI.

In `RewardedAdsContent`, the pull-refresh indicator reads `backgroundVariant` from `LocalAppColors.current`, imported from `app.theme`. The theme is moving to `localColors`, and other screens are switching over at the same time: the donation screen, the consent buttons, filter items, link icons and the image pager. One region file even moves its import from `Pa` to `app.theme` in the process. Once the old name is gone, this file stops compiling unless it follows. The fix is to change the import and the single use site; the colour lookup and the other indicator arguments stay as they are. Keeping a deprecated alias would also work, but it would leave two names for the same colours, so I'm doing a plain rename.

What still needs a look is whether any other file in the project references `LocalAppColors`. A full build should show that. If `backgroundVariant` still exists on the renamed accessor, the indicator looks the same, so a compile check is the main thing to verify here.